When two proxy services share the same request URI, for example /EldaZo/registry, and the second one has a content filter that only takes a different SOAP action, a registry stored query sent to that URI should still be answered by the service that matches. It must not be rejected or treated as an ambiguous second match just because the other service's filter rejects it. A regression test should guard this routing behaviour.

The proxy resolves an incoming request against the services in its service map by FilterRequestUri, and a service can also carry a ContentFilter that narrows it to certain request actions. The case I want to pin down is two services on the same URI. The Registry service handles the stored query. A second one, RegistryUnused, sorts after it in the service map and has a ContentFilter that accepts only urn:ihe:iti:2007:CrossGatewayQuery. If matching counts a service before its content filter is applied, a registry stored query could be seen as matching twice and get a fault. The intended behaviour is that a service whose filter rejects the request does not count as a match. Whether the current matching code already behaves this way still needs a look.

The test works end to end, not on the matching code alone. It writes an OtherAction_ContentFilter code map under proxy, adds an LDAP cfgEntry under the EldaZo Proxy-Service-Registry, reloads and expects 200, then posts a stored query with the RSQ action to /EldaZo/registry. It asserts 200 and a body containing ResponseStatusType:Success. The cleanup runs in a finally block: it deletes the LDAP entry, reloads, and clears the peer. The peer has to be cleared because storedQueryForwardedAndAnswered counts what reaches /registry, so leftover traffic would skew that test.